Several return statements in the frame feature list code cast values to FrameFeature when they already have that type. The compiler or IDE flags these as redundant casts, which clutters builds and reviews. The wanted outcome is clean code with the same behaviour and no redundant-cast warnings.

The method that takes tag and type wraps its whole conditional expression in an outer FrameFeature cast. One branch already casts the result of clientManager.modify to FrameFeature, so the outer cast adds nothing. In the loop that copies features, list.get(feature.tag()) and list.create(feature.tag(), feature.type()) are also cast to FrameFeature. That is probably redundant too, since the list type probably returns FrameFeature from both. I should confirm that before dropping those casts, or the code will not compile.

The inner cast on the modify result has to stay, because modify probably returns Object. I am only removing casts that the typing makes unneeded, so behaviour does not change. The same pattern appears in the sibling impl classes, in the AccessController.doPrivileged wrappers and the Integer unboxing, and I am cleaning those up together. A test only needs the module to compile cleanly and the existing feature-copy and create paths to keep working.